Several size tables give wrong or missing answers at row edges. A band measurement with a fraction, such as 67.5 cm, falls between two rows and returns nothing. The duplicated AA row in the cup translator pads the UK and AUS cup lists with extra entries. Triumph's 63–67 band has overlapping bust ranges, and its 108–112 band has a four-wide D and a gap at 138–139. Etam's 80D and 80E overlap at bust 100, and Esotiq's 80I stops at 109. Every real measurement inside a row should map to exactly one size, matching the brand charts.

Today `BandSize.getBandSize` compares the raw float against inclusive whole-number bounds. Any fraction between one row's max and the next row's min, like 67.5 between 67 and 68, matches nothing and returns null. Widening the rows by half a centimetre would push decimals into the table. Rounding to whole centimetres with `Math.round` before the loop is simpler, and it matches how the brand pages round. With rounding, 67.4 becomes 67 and lands in the 30 row, while 67.5 becomes 68 and lands in 32. 62 and 118 still return null. The downside is that values just outside the outer bounds, like 62.5 or 117.4, now round into a row. I think that is intended.

In `CupTranslator` the AA row appears twice with identical cells, so `getCupsForRegion` walks it twice. UK gets AA twice, and IT and AUS pick up an extra A. I'm deleting the duplicate rather than filtering duplicates in `getCupsForRegion`. IT and AUS legitimately repeat A across the A and AA rows, so a filter would hide that real overlap. Every list built after that row shifts up by one, so AUS GG moves from index 11 to 10. The javadoc has to change too: it should say A repeats twice for IT and AUS and stop mentioning UK's AA.

Triumph's 63–67 band uses three-wide ranges that share endpoints. Because the checks run in order, 87 returns E and F is reachable only at 88 and 89. I'm changing these to two-wide ranges that do not overlap, with K taking 97–99, and dropping the comment that described the overlap. The 108–112 band has D spanning 128–131, and the next range after G starts at 140, so 138 and 139 return null. I'm re-laying it as consecutive pairs from 128, with K at 142–144. Etam's 80 band has D at 98–100 and E at 100–102, so 100 goes to D. D should end at 99. Esotiq's 80I range ends at 109, so 110 probably returns nothing. It should reach 110.

The tests should pin each edge. Band size should give 30 at 67.4 and 32 at 67.5. The UK list should start A, AA, B, C, and AUS GG should be at index 10. For Triumph, bust 87 at band 65 should give F and bust 99 should give K. Bust 130 at band 110 should give E and 138 should give I. I'll also add band 75 with bust 102 expecting H as a check on that band. Etam at band 80 should give D for bust 99 and E for bust 100, and Esotiq should give 80I for bust 110. The Triumph test name still mentions overlaps going to the smaller cup, which no longer fits; renaming it is worth a look.